Robolectric tests of the list screens cannot let a list do its own first load. Under the test host the pull-to-refresh frame animates but never settles, so tests call refresh() by hand instead of exercising the real startup path. The order screen tests, and the other list tests, should let the list load itself the way it does in the app.

Today the list tests work around the pull-to-refresh header. After startActivity they call the screen's refresh() directly, because the list's own delayed first load animates the pull frame, and this host can't run that animation to its end. The cause is probably the clock. While the tests idle the main looper, its time stands still, so a scroller that advances on elapsed time never finishes. The order tests share one abstract base, OrderTestCase, which is where I'll fix it for every order screen.

I'd rather not keep faking the load with refresh(), since that skips the real startup path. I'd also rather not try to move the clock forward inside each test. Instead, a Robolectric shadow, InstantScroller, makes the pull frame's scroll finish at once. I register it with @Config(shadows = ...) on the class, and I add a class doc note saying why. The same annotation goes on MyCategoryTest, MyProfileTest, RedEnvelopesTest and EvaluationTest. Two of them, RedEnvelopesTest and EvaluationTest, can then replace their manual refresh() with idleFor(200) and wait for the adapter to fill. What the tests should pin down is that the rows really appear from the screen's own first load.